The home-info success callback names the response it unpacks with the single letter `t`. The same pattern appears in the other observers and listeners, alongside names like `this$0`, `homeFragment2`, `str` and `nextInt`. Anyone reading `onSuccess` has to work out what `t` holds before the model, size and prompt-example handling makes sense. I want the response variable in this observer to have a descriptive name that matches the rest of the cleanup, so the method reads plainly. Its behaviour must stay exactly the same.

Right now `onSuccess` casts its argument to `ApiResponse<HomeInfo>` and stores it in `t`. It returns early if `t` or its data is null. Otherwise it appends models and sizes to the fragment's lists and preselects the first item in each. It also picks a random prompt example and shows it in `promptText`. Every access after the null check on `t` goes through `t.getData()`, so the one-letter name appears many times and carries no meaning.

I'll rename `t` to `response` throughout the method, which is the name the other observers are getting. I'm deliberately not pulling `response.getData()` into a local the way `UserInfoObserver` does with `data`. That would change the method's shape beyond a rename, and the goal here is a pure naming pass. The comments about duplicate appends on a second response and about the random index staying below size still hold. I'm leaving both behaviours alone, because fixing them isn't part of this task. I need to catch every occurrence, including the null guard and the compound condition on `getPromptExamples()`. A leftover `t` would simply fail to compile, so the risk is small.

The rest of the class should probably be checked for other uses of `t`, though it looks local to this method. No new behaviour needs a test. Existing tests, if any, should pass unchanged. A quick check that a response with models, sizes and examples still selects index 0 and fills the prompt text is enough to confirm nothing shifted.